Some test classes detach the GaiaLink receive handler after each test, but the others do not. The link outlives each test, so its last events, such as the headset switching off, can reach the next test's screens. Every test should get this cleanup, from one place.

Right now VoiceCommandTest and CrashTest each have their own @After method, leaveScreens, which calls GaiaLink.getInstance(app).setReceiveHandler(null). The reason is that the link is a singleton that outlives the test. When the headset switches off at teardown, its last events would otherwise go to a screen left over from a test. Any other subclass of AppTest that leaves a receive handler set probably has the same leak. Copying the method into each class only hides the problem one class at a time.

AppTest already has an @After closeHeadset that calls headset.close(). I will clear the receive handler there, before the close, so the headset's closing events find no handler. That probably needs a GaiaLink import in AppTest. The per-class methods and their GaiaLink and After imports then go away. A test should check that events sent after teardown reach no screen from the finished test.